The campaign-fetch pipeline in DispatchAdapter depends on two helpers with meaningless names that sit in unrelated packages: an installation-id predicate and a fetch-result logger. Readers cannot tell what these helpers do from the call site. Give them descriptive names and a home under the campaign code.

When consent is enabled, DispatchAdapter filters the upstream OptionalSource with a predicate that passes a non-empty installation-id string. It then maps the result through CampaignStep, adds the limit-1 fallback, and peeks the outcome through a consumer that logs "Fetched campaigns: …". Both helpers are currently named b_2 and a_2, and they live in android.support.v4.media and in a flutter_inappwebview content_blocker package. Those names and packages have nothing to do with campaigns. I am moving both into app.campaign as InstallationIdFilter and CampaignFetchLogger. Behavior stays the same: the filter still goes into OptionalFilter, and the logger still fills the first consumer slot of OptionalPeek, with ignore in the other slot.

The predicate class also exposes a static d(String) that only returns a new StringBuilder. Mp4Timestamp.toString calls it, so I change that call to construct the StringBuilder directly rather than make media code depend on a campaign class. The sibling class in android.support.v4.media, a_2, is the key base type used by the ads key classes, the serializer interfaces and ProtoSerializer. It becomes app.keys.CryptoKey, and every reference to it, including ProtoSerializerTest, needs updating. Since the logic does not change, the existing pipeline and serializer tests should be enough to confirm it still compiles and behaves as before.